The view binding classes for layouts like activity_base do not compile. They import annotation and viewbinding classes from packages that lack the androidx prefix, and they look up view IDs through R.ViewIds rather than R.id. They should use the standard AndroidX imports and R.id so that binding works again for every screen.

ActivityBaseBinding imports NonNull, Nullable, ViewBinding and ViewBindings from annotation and viewbinding packages with no androidx prefix. It also reads its child IDs image_background, sub_layout and view_layer from R.ViewIds. Neither of those resolves against the usual AndroidX libraries or the generated R class, where view IDs sit under R.id. So I'll move the imports to androidx.annotation and androidx.viewbinding and switch every lookup to R.id. The bind logic itself stays as it is: the FrameLayout cast of the root, findChildViewById for each child, the break out of missingId, and the check order. I only touch the names.

The same problem shows up across the other binding classes, and a few of them import from "annotations" with an s, so I'll fix each one the same way. EpgEventCardBinding reads its text ID from the ad library's R class. I'll point it at the app's own R.id.text, which probably still needs a check that the app's card layout declares that ID. A test should inflate each layout and bind it without error, and should confirm that a missing child still reports its resource name.